The variable names in the database index-writing loop of DBUtil are misleading. The per-record data offset is called index_counter, and the running size of the index is called data_size. Rename them so each name says what it holds, and keep the output bytes the same.

In the index loop, index_counter is written as each entry's value. It is then advanced by each descriptor's getDataSize, so it is really the byte offset of the record within the data block, as the comment already says. The other variable, data_size, grows by 4 per entry and is subtracted from 40928 to pad the index region. That makes it the number of bytes of index written so far, not a data size. The two names are close to swapped, and someone reading the padding arithmetic could easily think the data block size is involved.

I'm renaming index_counter to data_offset and data_size to index_size, and nothing else. The write order, the mod-64 padding, the 40928 padding and the trailer string stay exactly as they are. I'm not fixing the full 64 zero bytes added on a 64-byte boundary, or the negative padding past 10232 files, in this rename. A test should confirm the generated file is byte-for-byte identical to before for a few file lists.